On the withdrawal screen, choosing a bank card from the picker sometimes selects a different card from the one the user tapped. Money could go to the wrong account. This also happens after the card list reloads. The selected entry must always match the card that is shown.

When bankOptions is null, the picker is built from showLists. That list holds only the cards in bankBeens whose bankAccountNo is longer than 4 characters. The select callback then takes the index from the picker and looks it up in bankBeens. If any card was skipped, the two lists no longer line up, and the index points to the wrong MyBankBean. I will collect the accepted beans into a parallel showBeans list, filled in the same branch as showLists, and index into that. I prefer this to dropping the filter, because the filter probably protects PelmelixUtil.showBank, and to searching by label, because two cards could show the same text.

There is a second problem. The picker is built only once. When the card list reloads, bankBeens is cleared and filled again, but the old picker stays with its old captured lists. Setting bankOptions to null during reload makes the picker rebuild next time. A test should cover a short-numbered card placed before a valid one and check that the picked bean matches. It should also check that selection is still right after a reload.